Tests that wait for background work, HTTP callbacks or main-looper messages fail on slow machines. They give up after a fixed number of loop passes, so the real time they allow depends on the machine. The waits should allow enough wall-clock time for a slow machine to finish.

Right now StandIns.await idles the main looper and checks done for at most 200 passes. How long that takes depends on how fast each idle() returns, so on a slow machine the whole budget can pass before a background thread or HTTP call has even been scheduled. A loaded machine then sees false from a test that is actually correct. The cause is a budget counted in passes rather than in time. Raising the count would still leave it tied to machine speed. A deadline based on System.currentTimeMillis, about 30 seconds, fixes the actual time allowed. Passing tests still return as soon as done holds, so they don't get slower. I'll update the Javadoc to say await returns false after half a minute.

The same pass-counted pattern appears elsewhere. awaitEvents in HttpHelperCallbackTest and the message-queue poll in CaptureJobTest should move to the same 30-second deadline. TaskCycleTest's latch waits and waitForLog limits also need more room. Task 2 waits for cancellation, so its wait has to outlast the test's own 30-second waits. The test should still fail if done never holds, only later now.